Restoring earlier purchases handles subscription results and one-time product results through two separate listener classes in different packages. These should go through one shared result handler, so both query types behave the same way and there is less duplicated code to maintain.

In OldPurchasesListener, when the user is not an expired premium user, a "subs" query goes to billingClient.s with a SubscriptionsListener built from the manager. InAppPurchaseQuery sends its "inapp" query with an InAppPurchasesListener. These are two parallel handlers for the same kind of callback. I want a single purchases-loaded listener that takes an InAppPurchaseQuery.

InAppPurchaseQuery passes itself. OldPurchasesListener wraps a new InAppPurchaseQuery(this.manager). That way, once subscription results arrive, the shared listener can probably hand off to that query's callback and continue into the one-time product query. I prefer this to keeping a subscription-specific class. The chaining becomes explicit at the call site, and one class owns the result handling.

The subscriptions and inapp imports go away. Whether those classes are still referenced elsewhere needs a look before deleting them. Alongside this, the purchase-details query in BillingManager moves to the named QueryProductDetailsParams API and queryProductDetailsAsync.

A test should check three things:
- the "subs" query is still issued with the same log message;
- the shared listener ends up triggering the "inapp" query;
- the handling stays the same when either result list is empty.